The stage, shot and trial scripts drive bullets and familiars through names the plain bullet does not answer to, so those scripts do not build or run against it. They set a shooter's colour and overlay frames, mark a bullet as an anchor, attach body effects, give animation and sprite sets by direction, pick a draw layer, flash a tint, tie a bullet to a target, open and close phases and loops, and turn on spinning for orbs. The plain bullet should accept all of these and map each to the behaviour it already has, so existing scripts work unchanged.

The bullet class already has the behaviour the scripts want, under other names. There is setColor for tinting, setOverlayFrames for the second animation, useParentSpace for following a parent, clearActions, setParent, beginSequence, endSequence and endLoop for building action chains, a spinning flag, setBodyFrames, and an actions factory whose tint.flash makes a flash action. The scripts call setImage, setSecondaryFrames, markAsAnchor, beginMainSequence, setTarget, beginPhase, finishPattern, finishLoop, applyDefaults and so on. Those names do not resolve on the bullet, so the scripts fail.

I could rename every call in the scripts. But they are spread across many stages, and the subclasses and other actor classes are picking up the same script-facing vocabulary. The enemy base gains initLife, addHalo and a pooled setDeathSound, and another actor class gains a long run of setup-step names. So the consistent approach is thin forwarding methods on the bullet. Each one delegates to the existing primitive and keeps the real logic where it lives now. Several of them are deliberately empty hooks, such as playRoutine and onVanish, so that kinds like a familiar or a boss spell attack can override them. refreshEffect already follows that pattern. For body effects I need a small holder type carrying an owner bullet and a texture, a bodyEffect field that is just the bullet itself, and effectSpawner pointing at the bullet's actions, so that effectSpawner.factory.attach resolves through the existing factory. I also need a velocityScale float, because the inherited velocity is a vector and familiar scripts pass a scalar constant.

The draw layer needs a little care. The shot scripts set it before the bullet is live, and assigning layer right away may be overwritten during activation. So I keep a layerRef defaulting to -1 and copy it into layer in onActivated, after calling super. A value below zero leaves the layer as it is.

setAnimations takes a map from Direction to an animation. It prefers BOTTOM, the direction facing the player. When that entry is missing it falls back to whatever the map's iterator returns first. For a HashMap with several directions that order is not meaningful, so the fallback is only reliably sensible for single-direction maps. An empty map leaves the body frames unchanged. setSprite takes the first sprite set if the array has any, mirroring how the enemy base's initLife takes the first set through setPattern. setTarget takes a Bullet2, and what exactly that type is remains unclear to me. I should confirm that setParent accepts it and that the bullet's position really becomes an offset from the target.

Subclasses may already declare methods with these names, and some of them mean something else. The other actor class, for instance, has an applyDefaults that swaps screen lists and a finishLoop that spawns a ring. If that class extends the bullet, its methods become overrides, and finishLoop would no longer end a loop there. I need to check that this is intended, and check every other subclass for signature clashes, especially the final methods setImage, setSecondaryFrames and markAsAnchor, which subclasses cannot override.

A test should pin down the following. setAnimations uses the BOTTOM entry when it is present and does nothing on an empty map. A non-negative layerRef replaces layer only once onActivated runs, and -1 keeps the layer. setTarget leaves the target as the parent. beginMainSequence empties the queued actions. flash queues exactly one action. applyDefaults sets spinning. beginPhase, finishPattern and finishLoop build the same sequence as the direct calls.